The generated members-injector classes, starting with the one for TruckBrandsListActivity, implement an unclear interface called dt.b_2 instead of Dagger's MembersInjector. They should be real Dagger MembersInjector types, so Dagger-generated components and any code expecting MembersInjector can use them directly.

Today TruckBrandsListActivity_MembersInjector implements b_2<TruckBrandsListActivity>, and its static create factory returns that same type. The meaning of b_2 is unclear. Because the class is not typed as a Dagger MembersInjector, anything that expects one cannot accept it without a cast or a wrapper. The injection behaviour itself is fine: per the class comment, each call asks the provider again, so a repeated injection replaces the presenter. That behaviour and the dagger.internal.Provider field stay as they are. I only swap the import to dagger.MembersInjector and retype both the implements clause and the return type of create.

I could leave b_2 in place and adapt at the call sites. But that would have to be repeated for every injector, and the same mismatch also appears in the truck models, car select, add truck, order list fragments, my loads, my trucks and truck park unit list injectors. Retyping the classes at the source is cleaner, so all of them get the same edit. Callers that store the result of create in a b_2-typed variable probably need updating too; I still need to search for those. A test should check that create returns a MembersInjector and that injecting the same activity twice assigns a fresh presenter each time.